In OrderReturnModel, the order id and the order item id share one stored value, so setting either one overwrites the other. A return then reports the wrong id for whichever was set first. Both ids should be kept and returned independently.

Right now OrderReturnModel has a single long orderId. setOrderItemId writes into it and getOrderItemId reads from it. The comment on orderId even admits that whichever setter runs last decides the value. So any caller that sets both ids, probably when building a return request, ends up with the same number for order and order item. I'll give the item id its own long field and point getOrderItemId and setOrderItemId at it. The orderId getter and setter stay as they are.

One alternative would be to drop one of the accessors. That would break callers who need both ids, so separate storage is the right fix. The stale comment on orderId needs rewriting too. Callers that relied on the overlap, reading the order id back through getOrderItemId or the reverse, still need a look. A test should set distinct values in both orders of setter calls and check that each getter returns its own value.